Refreshing an instrument's Salesforce description in the SL3 code path catches the Salesforce library's ConnectionException directly. The Salesforce access layer now reports failures through its own exception type. This code should fall back to returning false on those failures too, rather than let them escape.

Inside PhysicalSL3 there is a block that evicts the instrument from the Salesforce cache with removeInstrumentFromCache and then fetches it again with getSFDescription, keyed on description.getSerialID(). It returns true on success and false when a ConnectionException is caught. SalesforceManager is probably being changed to wrap connection problems in a common SalesforceException from the salesforce package. If so, catching ConnectionException here either no longer compiles or lets real failures through. The fix is to catch SalesforceException and keep the same true/false contract.

I could catch both types, or catch Exception broadly. But if the manager no longer throws ConnectionException, catching it is dead code. A broad catch would also hide programming errors. I still need to check whether the ConnectionException import becomes unused, and whether other callers of getSFDescription need the same update. A test should pin down that when the manager throws SalesforceException this path returns false, and that it returns true when the fetch succeeds.